Scene 9 of the fairy task story no longer lines up with the shared story world base class, whose phase-building helper is being renamed along with other helpers. The scene must build again and still play its two narration phases in the same order.

In loadDialogAssets the scene builds two phases with createPhase. The first wraps a RunnableAction that starts each villager's entrance animation and then loops its idle, followed by the VoiceAction for s9_a1_aside_1. The second wraps only the VoiceAction for s9_a1_aside_2. Both are passed to addPhase. The base class helpers are being renamed across the story worlds; the horse river scene, for example, moves from groupActions to createChainStep and from delay to schedule. The phase builder this scene needs now goes by createActionPhase, so both calls have to switch to that name.

I could keep createPhase as an alias in the base class. That would leave two names for one thing, so I would rather update the callers. The arguments, their order and the addPhase calls stay exactly as they are, so behaviour should not change. I still need to check that createActionPhase takes the same varargs of actions. Other scenes that call createPhase probably need the same rename. A test should confirm that the scene builds and that both phases play in order: the animations and aside_1 first, then aside_2.